The date and timestamp functions dispatch on bare numeric type codes such as 6 and 8. This makes them hard to read and easy to get wrong if the codes ever change. The switches should use the project's named scalar type identifiers, and behaviour should stay exactly the same.

In FunctionIncrementDays.compute the switch on argumentHolders[0].getType() branches on the literals 6 and 8. The comment above it explains that the signatures restrict the argument to 6 or 8, matching the result holder type. The timestamp branch adds the day count through Calendar and stores a new Timestamp in a TimestampHolder. The date branch does the same and stores a new Date in a DateHolder. Nothing in the branch bodies is wrong. The only problem is that the type codes are magic numbers. Sibling functions such as FunctionDecrementDays, FunctionToStringL and FunctionMin use the same pattern, so I am replacing the literals everywhere with ScalarTypeId.TIMESTAMP, ScalarTypeId.DATE and the related constants.

Switch case labels must be compile-time constants, so the ScalarTypeId fields have to be static final ints with exactly the old values (TIMESTAMP 6, DATE 8 and so on). I still need to confirm that before relying on it. If the constants were enums or non-final fields the code would not compile, and a wrong value would send a holder to the wrong cast. The branch bodies and the comment stay as they are. Existing tests that increment a date and a timestamp, including rollover across a month end, should pass unchanged.